The composable callback classes in the toolbox app refer to the Compose composer and the two-argument function interface by unclear short names, such as x4.Function2 and g0.Composer. This makes the code hard to read and to check against the real Compose runtime and Kotlin function types. These references should use the standard androidx.compose.runtime and kotlin.jvm.functions types. Behaviour should stay exactly the same.

ComposableSingletonDispatcher holds a `kind` index and implements x4.Function2. Its invoke casts the first argument to g0.Composer and the second to Integer, and both casts happen before the switch. The Integer stays boxed when it is passed on, unlike sibling callbacks that unbox it. Sibling classes such as AttendanceQueryLambda, BrowserPanelLambda and the CampusCard lambdas refer to the same concepts, and also to MutableState and Pair, under other unclear names: e_2, l_2, x0_2 and j4.f_2. I want one naming across the package: androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and also MutableState, Pair and Function0/Function1 where those files need them.

In this class I only swap the interface, the @Override comment and the cast type, and I add the two imports. Aliasing the old names would keep two vocabularies alive, so I don't do that. The cast order, the boxed Integer and the switch logic stay untouched. A test should check that every `kind` still forwards to the same singleton, and that a wrong argument type still fails with ClassCastException before dispatch. The other callback classes in the package still need a look so that none keeps the old references.